The helper used everywhere to show nullable text is called `MyUtils.isEmpty`. It does not answer "is this empty?" but returns a string, probably an empty one in place of null. Anyone reading `setRightText(MyUtils.isEmpty(order.title))` would guess it passes a boolean, which makes the order detail screen and the list adapters confusing to read and easy to misuse. The helper should have a name that matches what it returns, and display behaviour must not change.

In `showOrder` the text fields of the order other than the pay time, instalment count and payment type (title, order number, program name, platform, total and current amounts, adviser, real name, and the pay button label) go through `MyUtils.isEmpty(...)` before they reach `setRightText` or `setText`. Its result is used as display text, so it must return a string. Judging by how it is used, it probably turns null into an empty string and passes other values through. The name reads like a boolean check, which is the whole problem. Nothing about the output is wrong.

I'm renaming the helper to `nullToEmpty` rather than adding a second method beside the old one. Two names for the same behaviour would leave the misleading one in use, so every caller has to move at once. The callers include this activity, `FolkDeptRecordListFragment`, `AddDebtAdapter`, `DeptExpandAdapter`, `NewDeptAppActivity` (including the `id` it puts in the update request map) and `PlanGroupDetailAdapter`, plus more. I'll search the whole project for `MyUtils.isEmpty` so that none survive, because a leftover call fails to compile once the old name is gone.

Since only the name changes, the rest of `showOrder` stays as it is: the `payTime > 0` check, `String.valueOf(order.payInstalmentsTimes)` and the payment branch. A test should pin down that the helper returns "" for null and returns a non-null string unchanged. That confirms the renamed call sites render exactly as before, including the amount shown on `tvPay`.